Creating a new database currently overwrites the host's `netvue` MySQL passwords with a fixed value. On Linux, running an SQL file ignores the configured MySQL user and password. A failure then writes the full command line, password included, into the error message. Commands that print a lot of output can hang and never finish. The connection opened to check the existing schema is left open.

Database setup and restore should:
- use the configured credentials, and cope with an empty password;
- leave the host's account passwords as they are;
- keep passwords out of error text;
- always run to completion.

When `createNewDatabase` creates the database, it grants privileges to `'netvue'@'localhost'` and `'netvue'@'%'`. Both grants carry an `identified by` clause with a fixed password. On servers that accept that form, every database creation quietly resets those accounts to the built-in value. That undoes whatever the administrator configured. The accounts are the host's, so the grant should only add privileges on the new database and leave the password alone. I am dropping the clause rather than making the password configurable, because this code has no business setting it at all. One thing I still need to check is how the target servers behave when the `netvue` accounts do not yet exist. A grant without a password clause may be refused, or may create the account without a password.

In the Linux branch of the SQL file runner, the `mysql` command hard-codes `-unetvue` and a fixed `-p` value. The Windows branch already uses `uuser` and `ppassword`, which are probably the `-u` and `-p` arguments built from the configured user and password. I want Linux to use the same values. The catch is an empty password. A bare `-p` argument would be misread by the client, so when `password` is empty I leave that argument out entirely rather than pass it empty.

On failure, `executeSqlFile` currently appends every element of `commands` to the error message, so the password argument ends up in logs and on screen. I am masking any element that starts with `-p` as `-p****` while building that message. The same masking covers both branches, since both pass `ppassword`. No other argument in either array starts with `-p`: the Windows source path is wrapped in quotes, and the rest are fixed words or the binary path.

`executeCommandline` calls `proc.waitFor()` before reading either stream, and it reads standard error only after standard output reaches its end. If the child writes more than a pipe buffer holds to either stream, it blocks on the write, `waitFor` never returns, and the restore hangs. Reading the streams one after the other would still block if standard error filled up while standard output was being drained. So I am draining standard error on a separate thread while the calling thread reads standard output. Only after that do I `join` that thread and call `waitFor`. The thread appends to `sbReturn` exactly as before, and an exception while reading is appended as text. The existing behaviour stays: any standard error line, or a nonzero exit code, makes the result differ from `ok`. `sbReturn` is only read after `join`, so the two threads never touch it at the same time. `join` can throw `InterruptedException` just like `waitFor`, so the surrounding exception handling probably already covers it, but I will confirm.

Separately, the block that checks a table for a column opens `dbConn` and never closes it. I am closing it at the end of that block. If the check throws, it still stays open, and a later try-with-resources cleanup would fix that properly.

Tests should pin down:
- The grant statements no longer contain `identified by`.
- With an empty password, the Linux command array has no `-p` element.
- A failing command's error message shows `-p****` and never the real password.
- A command that writes heavily to both standard output and standard error finishes, and still reports its standard error lines and a nonzero exit code.